On the find-password screen, three things go wrong. Tapping the eye icon to reveal the new password does not give a normal visible text field. When the reset request fails with an exception, the user gets no feedback. The verification-code countdown keeps running after the screen is closed. The screen should behave correctly in all three cases.

The visibility toggle in FindPwdActivity sets newPwdInput's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no input class. Android input types need a class, so a bare variation leaves the field in an odd state, probably with the wrong keyboard and odd cursor behaviour. The hide branch already combines TYPE_CLASS_TEXT with the password variation. I'll make the show branch match by OR-ing TYPE_CLASS_TEXT with the visible-password variation, so both branches are consistent.

In the reset-password response handling, the catch block only calls printStackTrace, so a parse or processing failure goes unseen by the user. I'll add a ToastUtil.showLongToast with "修改密码失败" there, reusing the existing toast helper rather than building a dialog. The countDownTimer field is never stopped when the activity goes away, so its callbacks can keep firing against a dead activity. I'll override onDestroy to cancel it and null it before calling super, with a null check because the timer may never have been started. A manual check should cover toggling visibility twice, forcing a bad response, and leaving the screen mid-countdown.